The notifications screen no longer builds against the current shared UI components and the relocated notification model. The resource-text helper has a different name now. The top bar, scaffold and card slots expect different lambda types. The notification key lookup no longer fits the key function the lazy list wants. The screen should compile again and behave exactly as before. That means the same stable row keys, the same empty-state message, the same top bar with its action and navigation events, and the same card rows. Without this the inbox cannot ship alongside the other notification work.

The screen builds its lazy list over the raw `notifications` list from state. It supplies a `kj0.l_2` key function, a null content type and an item renderer, all over that one list, so sizes and positions line up. Today the key is the method reference `NotificationsScreen::notificationKey`. Elsewhere, the empty state calls `AppTextKt.AppTextFromRes`. The top bar is given its title content cast to `Function3`. The scaffold and the card get their composable slots cast to `Function2`.

The shared pieces have moved. `NotificationItem` now lives under `app.notifications.model`, which the item renderer already has to import. Because the list is raw, the key function's input is probably untyped. A method reference expecting `NotificationItem` then no longer binds cleanly. The text helper is now `ResourceAppText`. The slot parameters of `AppBasicTopBar`, `AppScaffold` and `appCard` probably now take `kj0.Function3` and `kj0.p_2` rather than the plain function types.

For the key I'll wrap the call in a lambda that casts each element to `NotificationItem` before calling `notificationKey`. I could widen `notificationKey` to accept `Object` instead. That would spread the cast into a helper that otherwise has a precise type, so I prefer to keep the cast at the one call site. The cast is only safe if `state.notifications` holds nothing but `NotificationItem`s. The renderer already casts each element the same way, so both paths share that assumption and fail alike if it breaks. For the slots, the `a0_2.e(...)` wrappers and their inner lambdas stay as they are; only the cast on each result changes to the type the callee now declares. The empty-state call keeps its arguments (`notifications_empty`, defaults mask 62) and only takes the new name.

Other places have to move together with this screen. The renderer reaches the screen through `NotificationsScreen.instance` now, and the view model compiles against the renamed login gate and the `seen` field. A test should pin down three things. Row keys for a given list match `notificationKey` for each item. The empty state shows the `notifications_empty` text. The top bar still sends its action and navigation events, and card rows still forward clicks through `onEvent`.